The code step of the sign-up flow (error banner, code field, resend button and verify button) is typed against short, unclear aliases instead of the standard Kotlin function types. The class, its remembered callbacks and its return value all use names that say nothing about what they are. Sibling composables such as the phone step, the copy-code card and the shared restart dispatcher have the same problem. I want these written against the plain Kotlin function, reflection and Unit types, with behaviour unchanged, so the screen code is readable and agrees with the signatures of the helpers it calls.

Today `CodeStepContent` declares that it implements `Kb.o_2` and ends `invoke` by returning `vb.z.a`. In the body it remembers four callbacks. One is a `ReferenceDispatcher` bound to `saisirCode`. The other three are `ReceiverActionLambda` instances: one for `verifierCode` used as the field's done action, one for `renvoyerCode`, and one for `verifierCode` used by the primary button. Each is cast to `Rb.g_2`. At the call sites the values are cast again, to `Function1` for the code field's change handler and to `Kb.a_2` for the done action, the resend `TextButton` and `primaryButton`. I can't tell what `Kb.o_2`, `Rb.g_2`, `Kb.a_2` and `vb.z` are from their names alone. They are probably the two-argument function type, the callable-reference type, the no-argument function type and the Unit singleton, but anyone reading the screen has to work that out.

The cause is only naming, not logic. I'll make the class implement `Function2`. The locals become `KFunction`, the zero-argument call sites cast to `Function0`, and the method returns `Unit.INSTANCE`. The other files follow the same pattern. `PhoneStepContent` changes its `$onNext` field and constructor. `CopyCodeContent` changes how it hands its click lambda to the button. `DispatchComposable` changes its constructor parameter and its case casts, including `Function3` for `AideCardComponents.Card`. The behaviour, group keys, flag constants and argument order stay exactly as they are.

I could drop the intermediate locals and cast `rememberedValue` directly to `Function0` or `Function1`. I'd rather keep the `KFunction` local. It records that the remembered value is a bound reference to a view-model method, and it mirrors the structure the other composables already have, so the screens stay easy to compare. Keeping `Rb.g_2` and only renaming the rest would leave the same confusion behind.

The risk is in the casts, which are checked only at runtime. `ReferenceDispatcher` and `ReceiverActionLambda` must implement `KFunction` as well as `Function1` or `Function0` respectively. Otherwise the first cast fails when the group first runs or when the remembered value is restored. I still need to look at those two classes to confirm this. Likewise, `invoke(Object, Object)` must be the override that `Function2` expects. `Unit.INSTANCE` must be what callers compare against or ignore, so any code checking for the old singleton has to change too.

Other code has to change with this. The parameter types of `InscriptionComposablesKt.inputField`, `InscriptionComposablesKt.primaryButton` and the `TextButton` overloads must accept `Function0` and `Function1`. Whatever constructs `PhoneStepContent` and `DispatchComposable` must pass a `Function0`. Everywhere that `Kb.a_2` or `Kb.o_2` still appears needs a look, so that it can switch to the standard types too or at least stay assignment-compatible with them.

A test should pin down that behaviour is unchanged. Typing in the code field should call `saisirCode` with the entered text. The keyboard done action and the verify button should both call `verifierCode`, and resend should call `renvoyerCode`. Resend should be enabled only when `$state.loading` is false. Verify should be enabled only when the code has exactly six characters, so five and seven both disable it. It should also check that recomposing without a new view model reuses the same remembered callback instance rather than creating a new one.